Several Robolectric test classes each carry their own copy of the same loop: wait for the next started activity, then read its component class name. SplashScreenTest's launch helper is one of them. The tests should share a single, consistent way to wait for and read the next started activity, so the copies stop drifting apart.

Right now SplashScreenTest.launch builds SplashScreen with Robolectric and takes its ShadowActivity through shadowOf. It keeps a one-element Intent array and calls idleUntil until getNextStartedActivity returns something, then returns that intent's component class name. LocationActivityTest and NearbyTest have private next helpers that do the same wait, though NearbyTest's returns the whole Intent. LikedYouTest, UserProfileTest and PushTest repeat it inline. NearbyTest also needs the full Intent to read extras, so the shared support has to offer two forms: one returning the Intent and one returning only the class name.

Every test already extends ParseTestSupport, and that class already holds idleUntil, so I'll put both helpers there. Here launch becomes one call to the class-name helper, and the shadowOf, Intent and ShadowActivity imports go away. The waiting behaviour has to stay as it is: keep idling until an activity is started. The existing SplashScreen routing assertions should keep passing unchanged, which shows the helper behaves the same.